The Robolectric driver that starts the game, runs the steps it is given, and saves screenshots is not reliable on long runs. Every track the game plays loops, and as play goes on the main looper's queue keeps growing. A "shot" step can also copy the surface bitmap while a frame is still being drawn into it. Long scripted runs need to stay stable and produce clean screenshots.

Right now the media-info provider gives every source a duration of 1000 ms. The game loops all of its tracks. At each end of a looping track, Robolectric's shadow media player schedules the next end twice, so every loop doubles the pending messages on the main looper. A run of any length piles up work without limit. I could try to stop looping or patch the shadow, but the simplest fix is to report each source as lasting Integer.MAX_VALUE. That way no track ever reaches its end within a run and the doubling never begins. The comment should explain why so nobody shortens the duration again.

The "shot" step copies GameSurfaceView.snapshot with no synchronization, while the runtime thread draws its last 540x960 frame into that same bitmap. My reading is that drawing happens under a lock on the snapshot object itself, though I still need to confirm that in GameSurfaceView. If it does, wrapping the copy in synchronized on the snapshot gives a whole frame instead of a torn one. A long run with repeated shots should then finish quickly and save intact images.